When a graph list is scrolled, changing its colours or line size does not update the rows already on screen. When the visible rows are rebound, scrolled rows get the wrong data. Attached rows should refresh correctly on such changes, and never be bound after the recording is closed.

Today applyChanges rebinds attached children only when rowLayoutChanged is true. By the field comment, that comes from the 0x290 bits: row count, selection and size. The colour and line-size setters set 0x20 and 0x40, but nothing reads those bits, so visible rows keep stale styling until they are recycled through getView. The loop also calls bindRow with childIndex. That is only the adapter position when the list is scrolled to the top. Once scrolled, every visible row is bound to the wrong item. I'll pass getFirstVisiblePosition() + childIndex instead.

I'll widen the condition to include (dirtyFlags & 0x60), but only for the rebind, not for height recomputation. That still happens only on rowLayoutChanged. I'll update the field comment to match. I'll also require recorder != null, because rows of a closed recording stay attached until the next layout, and binding them with no recorder would probably fail. Tests should pin three things: a colour change while scrolled updates the visible rows, each row is bound to first-visible-plus-index, and nothing is bound after the recorder is cleared.